The promocodes API data source is written against types and calls with unclear short names (j_2, d_2, l8.j_2.c_2, log.c, log.b, .l(...)). It no longer fits the shared repository contract, which now speaks in RxJava Single results with concrete element types, and the other billing data sources have moved the same way. As it stands the class is hard to read and will not line up with the interface it implements. It should express the same behaviour in the project's real reactive, paging and logging types, so that it compiles against the contract and reads like its siblings.

Today the class implements PromocodesRepository using a one-shot async type named j_2, built with j_2.c { emitter -> ... } and moved to a background scheduler with .l(ug.a_2.b()). The sorted listings return l8.j_2.c_2<Int, PromocodeModel>, saveAll returns eg.d_2, and the logger comes from d_2.a.a(...) with calls like log.c and log.b. Reading these names tells me nothing about their meaning. I have to infer that j_2 behaves like a Single (onSuccess/onError on an emitter), that c_2 is a paging factory keyed by Int, and that c/b are info and error logging, judging by how they are used here and in the sibling BillingService.

The reason to act now is that BaseRepository has been tightened. It used to return Single<*> everywhere. Now getAll is Single<List<TYPE>>, save is Single<String>, and delete and deleteAll are Single<Boolean>. PaymentMethodAPIDataSource and BillingService are being moved to io.reactivex and org.slf4j as well, and GetAllPromocodeUseCase now takes Scheduler and returns Single. So this data source has to speak the same vocabulary or it stops matching its interface.

The mapping I'll apply is direct. j_2 becomes Single, j_2.c becomes Single.create, and the .l(...) background hop becomes subscribeOn(Schedulers.io()), which matches what the payment method source uses. The paging return types become DataSource.Factory<Int, PromocodeModel>. The logger becomes LoggerFactory.getLogger, with c mapped to info and b mapped to error, the same mapping BillingService uses for the identical "getpromocode" messages. I considered keeping a thin wrapper that aliases the old names to avoid touching call sites. But that would keep the unreadable surface alive and diverge from the siblings, so I'll replace the names outright.

Two signatures change in meaning, not just in name. save currently claims j_2<Boolean>, but the base contract now says Single<String>, so it must become Single<String>. saveAll returned eg.d_2, and I'll make it Observable<List<PromocodeModel>>. That is my reading of what PromocodesRepository declares, and I still need to check it against that interface, which is not in this file. Both methods still throw NotImplementedError, so no behaviour moves there.

The behaviour I must keep stays in the create blocks. getAll still reads the configuration when the block runs, not when getAll is called. A null response still becomes an empty list. Both authorization and general API errors still go through emitter.onError, with separate log lines. getById still builds its listener and request per run. registerPromocode still builds its registration model once per call, outside the block, and passes a null code as given. deleteAll, delete and the unsorted paging methods remain unimplemented stubs. Beyond the visible hunks, PromocodesRepository itself, the DAO-backed promocode repository and any presenters that subscribe to these results probably need the same type moves, and those are worth a look.

A test should fix the observable behaviour, not the types. getAll with a null body should emit an empty list. An authorization error and a generic ApiError should each surface as onError carrying the same ApiError. getAll should defer its work until subscription, so a configuration set after the call but before subscribing is the one used. registerPromocode with a missing id should yield an empty string rather than an error. Running these against a fake RequestQueue with a trampoline scheduler would keep them deterministic.